When a user picks Dutch on the language screen, the app does not switch to Dutch. The other languages work. Choosing Dutch should save a code that the locale system recognises, so the next screens appear in Dutch, for example with "Volgende" on the next button.

In LanguagesActivity the language grid is built from LanguageModel entries. Each entry holds a flag, a display name, a language code and a native name. The Dutch entry uses "dum" as its code. That is a real ISO 639 code, but it is not the modern Dutch that Android resource folders are keyed on. The saved value is probably used to build the locale in LocaleBaseActivity, so no Dutch strings are found and the app stays in the default language. The fix is to use "nl", the standard code, which the Dutch resources are probably stored under. I could add a special case that maps "dum" when the locale is applied, but a wrong code at the source is better fixed at the source. That same line also ends with a stray semicolon, which I can drop. It would still be worth checking whether users who already saved "dum" need migrating.

A test should select the Dutch row and press goNext. It should then assert that FlagSupplier.getSavedLanguages returns "nl". It should also start SliderActivity and check that R.string.next resolves to "Volgende". That confirms the saved code really brings up the Dutch resources.